The login model's public methods for binding a phone, checking the account/captcha type, logging out and refreshing the token all carry a stray "2" suffix: bindPhone2, checkAccount2, logout2, refreshToken2. The suffix means nothing, differs from the names of the API calls they wrap, and makes callers look like they are using a second or fallback variant. These methods should have plain names that match what they do. Every presenter that calls them should keep working with no change in behaviour.

In the model class, bindPhone2, checkAccount2, logout2 and refreshToken2 are thin wrappers. Each builds a URL from EnvironmentConstants.currentIHttpsUrl, calls the matching getApi() method (bindPhone, checkAccount, logout, refreshToken) and composes RxUtil.ioToMainTransformer(). The suffix marks no distinction I can find in this class. No unsuffixed sibling here shares a signature, so the obvious names are free. I will rename each method to the name of the API call it wraps and leave the bodies, signatures and return types as they are.

An alternative is to keep the old names as deprecated delegates. That seems unneeded, because these are app-internal methods and the callers live in the same codebase. So I will update the call sites directly. MainPresenter.refreshJwtCode calls refreshToken2 with UserSPUtils.getToken(). LoginPresenter.checkAccountExists calls checkAccount2. RegisterPresenter's bind flow calls bindPhone2 before its flatMap. Other files probably call logout2 or these same methods, so I need a project-wide search for each old name, including Kotlin callers. LoginModel implements LoginContact.Im…, so I also need to check whether that contract interface declares any of these names and rename them there too.

Behaviour must not change. logout still reads UserSPUtils.getUser().getRedirect() at call time and throws if no user is cached. refreshToken still sends the token as the authorization query parameter to "login/refresh". The existing doc comments stay attached to the renamed methods. A test, if any, would only need to confirm that the project compiles and that each renamed method hits the same endpoint path with the same arguments as before. The real check is that no reference to a "2"-suffixed name remains.